The permission callback in CompositeCallback takes a vaguely named Boolean `data`. It then re-casts the value to Boolean and unboxes it into a local. This adds noise and hides the meaning. The callback should read directly in terms of whether permission was granted, and its behaviour should stay the same.

Right now onActivityResult(Boolean data) casts data to Boolean, which it already is, and unboxes it with booleanValue() into a local isGranted. Only then does it branch. On grant it calls showLoading() and launches PermissionGrantedJob on the IO dispatcher in the activity's lifecycle scope. On denial nothing happens. The cast is dead weight, and the parameter name says nothing about what the value is. I'll rename the parameter to isGranted and drop the local so the if tests the parameter directly. Auto-unboxing covers what booleanValue() did, including the fact that a null would still throw, so behaviour doesn't change.

The same redundant-cast cleanup is happening alongside in CallbackAdapter, CallbackDispatcher and the consent listeners, so this keeps things consistent. A test should check that true triggers showLoading and launches the job, and that false does nothing.